The registration screen still talks to its own register-specific presenter. Every other register screen is moving to the shared account request class in the feature presenter package, which has one common view contract. This fragment should work against that same shared account contract, and its callbacks should follow that contract's naming. The point is that one account request implementation serves every registration flow, and that no screen is left bound to a presenter that is going away. The visible behaviour stays as it is: the same toasts, the same loading handling, the same button re-enabling and the same policy check.

Today the fragment imports RegisterPresenter from the core account manager package. It implements RegisterPresenter.AccountView and builds the presenter in initPresenter with new RegisterPresenter(this), followed by attachView(this). The view callbacks it overrides are onChildClick, onCodeFailed, onRequestFailed and onApiError, and each is named after that presenter's interface. The sibling register fragments are switching to AccountRequest.AccountView from sdk.game.platform.core.manager.feature.presenter, whose methods include onSkipped, onFailure and onEvent. Left alone, this fragment would be the only one still tied to the old presenter.

I retarget the import, the implements clause, the field type and the constructor to AccountRequest. Then I rename the overrides to match. onChildClick becomes onSkipped and keeps its logic: verifyPolicy on the policy view if one exists, and the else branch as it is. onCodeFailed becomes onError, still showing the toast and re-enabling submit. onRequestFailed becomes onFailure with the same (int, String, String) parameters. onApiError becomes onEvent with (int, String, RequestError, Object...), and its apiCode == 3 branch stays. The parameter lists do not change, so only the names move. Keeping an adapter around the old presenter is tempting, but it would keep two contracts alive, and the other fragments are already dropping it.

I keep attachView(this), which this fragment already uses. One sibling calls setValue on AccountRequest and another is moving from setView to setValue, and AccountRequest is held as a SoftHolder elsewhere, which exposes attachView. I still need to confirm that attachView exists on AccountRequest itself. I also need to check that the AccountView interface has nothing I fail to implement. An unimplemented abstract method would break compilation, while a stale @Override name would at least be caught by the compiler.

Things to verify are the other overrides in this file I haven't renamed, and any destroy-time detach that still refers to the old type. A test should pin down the behaviour of the callbacks. onError should toast and re-enable submit. onFailure should hide loading, reset codeSent and re-enable submit. onEvent should still route apiCode 3. onSkipped should call verifyPolicy when policyView is present.